The reminders screens no longer compile against the current reminder data models and view-model events. The create screen still refers to an old navigate-back event and to old member fields for the assignee chips. It should build again and keep working: return to the previous screen once a reminder is created, and let the user pick an assignee by name.

The create screen collects view-model events and calls onNavigateBack on CreateReminderEvent.NavigateBack. The event type now expresses "reminder created", so the screen has to match on CreateReminderEvent.Created and keep the same navigation. The assignee row in the LazyRow keys chips on member.id, compares that with assignedUserId, sends it through OnAssigneeChange, and shows member.name. The member model now exposes userId and displayName, matching what the edit screen uses. I switch all four uses together. The key does not have to be the same value that selection and OnAssigneeChange use, because each chip's selected state is recomputed from uiState.assignedUserId on every composition.

Duplicate userIds would still make the LazyRow throw. The existing comment covers that, so it stays. The request field renames and the detail-state changes belong to other files. A test should pin that a Created event triggers onNavigateBack exactly once. It should also check that tapping a chip dispatches that member's userId and that the chip then shows as selected.